The discovery mode tests only cover accounts that are allowed to use it. Nothing checks what a Pro account sees when it taps the user search on Home. Such an account should be offered the upgrade, with a message saying Team Pro Plus is needed, and the discovery sheet should not open. A test should guard this tier boundary.

The existing tests in DiscoveryModeTest start a Home through Account.start and follow the search into another user's profile. They assert the started OtherUserProfileActivity and its "Username" extra. That covers only the allowed path. The other side of the rule, that discovery mode belongs to Team Pro Plus, is untested. A change to the plan check could quietly open the feature to Pro or stop offering the upgrade, and nothing would fail. I'll add a case that starts Home on the "pro" plan and clicks binding.ivUserSearch. Account.shown then waits for the upgrade bottom sheet, BottomSheetUpgradeNow. ShadowToast gives me the latest toast text. I'll compare it to the exact message, "you need to upgrade your subscription to team pro plus", so any wording drift is caught.

The test also has to show that nothing opened in place of the upgrade. DiscoveryModeActivity is used here as a fragment, despite its name, so I'll filter supportFragmentManager.fragments for it and expect an empty list. I'll write it as an empty-list equality rather than a boolean, so a failure prints what was actually there. The test needs only two new imports, BottomSheetUpgradeNow and ShadowToast.